The loading-screen click analytics send the promoted item's `name` as the event label. The item model now carries the display text in `title`. Reports should use that instead, so every jump type (Google Play, third-party web, embedded web, wallpaper detail, collection, category) is labelled with the item as users see it. This keeps the analytics consistent with the rest of the app.

In `LoadingJumpReporter`, the listener switches on `action` and calls `AnalyticsTracker.trackEventDetailed` with a category string per jump type. The action is "点击" and the label is `owner.item.name`. The cases are 1, 2, 3, 14, 17 and 18, plus a default that reuses the embedded-web category. The need comes from the item's data shape: the label should come from `title`. Other files are changing with this, probably the item class itself, so `name` may be going away or no longer holding what we want. I'll switch all seven call sites to `owner.item.title` and leave the categories and case values alone. That keeps the event structure stable for existing dashboards.

Adding a fallback to `name` when `title` is empty might look tempting, but it would keep a dependency on the old field, so I avoid it. I still need to check whether `title` can be null for some sources and whether any other reporter reads `item.name`. A test should confirm that each action value, including an unknown one hitting the default, reports the expected category with the item's title as the label.